The sign-in section in UiUtils still draws its rounded card through the `Surfaces` wrapper. Its email and verification-code inputs still go through the `TextFields` wrapper. These wrappers are being retired in favour of the shared surface and outlined-field helpers the rest of the app uses. Leaving these calls in place keeps the old wrappers alive and blocks removing them. The section should use the shared helpers while looking and behaving exactly as it does now: same shape, background, labels, keyboard handling, send-button visibility and six-character code check.

Right now the options section wraps its content in `Surfaces.surface`, using a 20dp rounded shape and the theme's surface colour. The email field and the code field each call `TextFields.outlined` with a long positional argument list. That list ends in three integer masks: 14156160, 12582912, 8159032 for email and 384, 12779520, 8159192 for the code. The surface call also carries the masks 0xc00006 and 0x78 after the composer. These masks encode which parameters were supplied and which fall back to defaults. Any replacement therefore has to take the same parameters in the same order, or the fields silently pick up the wrong defaults.

So I point each call at the shared implementation rather than at the wrapper. The surface goes to `t85.a`, whose name is unclear to me but which I expect matches the surface signature exactly. The two text fields go to `InputHelpers.outlined`. I am deliberately not rewriting the argument lists, reordering parameters, or switching to named overloads. Keeping every argument and mask byte-for-byte identical is the simplest way to guarantee nothing visible changes. The label lambda, the leading-icon slot, the keyboard options and actions, and the single-line `true` flag all carry over untouched. I still need to confirm that the target signatures really line up parameter for parameter before relying on that.

Other callers of `Surfaces` and `TextFields` elsewhere probably need the same treatment before those classes can be deleted, and I still need to check for them. A test, or at least a UI check, should pin down what this section does now. The card keeps its rounded shape and colour. The email field still shows its label and leading icon. The send button still appears only while the suggestions value is null. The code counts as complete only when enabled and exactly six characters long.